The preset list's row lambda still uses unclear short type and method names: it extends R1.i_2, implements Q1.Function1, types its delete callback as Q1.c_2, and exposes its body as q(). Other lambda classes across the UI are moving to the standard Kotlin lambda base and function interfaces, and this class needs to match. Callers should then be able to treat it as an ordinary Function1 invoked through invoke. Rendering and callbacks must behave exactly as before.

Today ListContentLambda extends R1.i_2 and implements Q1.Function1. It stores onDelete as a Q1.c_2 and does its work in q(Object scope). That method takes the lazy list scope, registers one item per preset, and wires each row to a PresetCallbackLambda for selection. Each row shows the label text (name, BPM and meter) and then runs a MetronomeLambda through its n(c, 0) method to draw the delete control. Other lambda classes such as BeatGridContent, PresetListScope and ItemBody now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces with invoke. This class still uses the older names, so it no longer lines up with its callers.

I plan to keep the class shape, the super(1) arity and the fields, and change only the types and method names. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. onDelete becomes a Function1 in both the field and the constructor, and q becomes invoke. MetronomeLambda has probably been renamed the same way, so I call invoke(c, 0) on it instead of n. I still need to check that its constructor now accepts a Function1.

The inline Function4 item lambda and the Unit.INSTANCE returns stay as they are. Whatever constructs this class now has to pass a Function1 for onDelete. PresetSelectLambda also needs a look, to confirm it compiles against the new names. A test should check two things: invoking the lambda on a scope registers presets.size() items, and tapping the delete control calls onDelete with the matching preset.